The AST node classes compare node types against bare integers: 191, 134 and 493 in the trigger block, 241, 202, 206, 170, 113 and 149 in the identifier walk, and similar numbers elsewhere. Nobody can tell which grammar token each number means without looking it up, and any change to the parser's token numbering would quietly break these checks. The wanted outcome is that every type check and every returned declaration type names the parser token it means, including in the comments. Behaviour stays exactly as it is. This matters so the code can be reviewed and kept correct when the grammar is regenerated.

In TriggerPhrase, two methods walk the first-level children and look for a node of type 191. Under that they look for children of type 134 and collect the events. The second method also marks an event list as persistent when its next sibling has type 493. A third method climbs parent links until it reaches an ICompilationUnit. Along the way it appends the name of the first-level child of type 149 from each node whose type is 241, 202, 206, 170 or 113. Nothing in the code says what these numbers mean. The class comment repeats them, so it explains nothing either.

Each literal maps to a constant in ProgressParserTokenTypes. In the order the code uses them these are TRIGGER__BLOCK, EVENT__LIST, PERSISTENT, CREATE, UI__DECLARATION, VARIABLE__DECLARATION, PROPERTY__DECLARATION, CREATE__WIDGET and IDENTIFIER. I am replacing each literal with its constant and doing nothing else. I considered wrapping the repeated tree walk in a helper, but that would mix a refactor into what should be a purely mechanical swap. I also considered local named constants, but they would just copy the numbers and drift when the parser changes. Referencing the generated token interface directly keeps the two in step automatically. The comments get the same treatment, so they name tokens and not numbers.

The point to watch is that every constant must hold exactly the value it replaces. If one is wrong, the type check silently stops matching and events or identifiers go missing, with no error raised. I need to check each value against the generated token file, especially the 149 inside the getChildFirstLevel call. I am leaving the known weak spots as they are, such as the parent walk that ends in a null pointer without a compilation unit and the unchecked Identifier cast. This task changes readability, not behaviour. The same sweep covers the related node classes, for example FrameField, BlockStatement, UsingDeclaration, TypeDeclaration and VariableDeclaration. The usual Java import rules decide whether each file needs an import for ProgressParserTokenTypes.

A test should parse an ON trigger block that has several events and the PERSISTENT option. It should check that the event list and the persistent flag come out the same as before. It should also build the nested-identifier string for a trigger inside a DEFINE VARIABLE or CREATE widget and check that the result is unchanged.